The indicator screen's layout binding reads the empty-result message's visibility under a different name than the view model exposes, and it also reads the list visibility as a plain field. The binding needs both to resolve so the list and empty-message visibility work again.

FenvoZaIndicatorViewModel holds listVisibility and emptyVisibility as MutableLiveData<Int>, starting at View.VISIBLE and View.GONE. From Java they are reachable only through getters. The indicator layout's binding expects messageVisibility, which does not exist, and it probably wants field access for listVisibility. Renaming emptyVisibility would break any Kotlin code that already sets it, and I still need to check where it is written. So I am keeping it and adding messageVisibility as a @JvmField that points at the same LiveData instance. I am also marking listVisibility @JvmField. This matches what the crix daily and tick trade view models do with titleText and headerText.

Because the alias is the same object and not a copy, a write through either name reaches the observers of both, and the GONE default carries over. A test should assert that messageVisibility is the same instance as emptyVisibility. It should also check that setting one is visible through the other. I still need to look at the layout to confirm the exact property names it binds.